TaggedWrapper has become hard to read and maintain. It carries imports it never uses, reads static fields into locals that are never used, and has redundant casts. It passes bare magic numbers where Android constants exist, such as log levels, visibility values, layout direction and the Base64 flag. Many parameters and locals have meaningless names like i, z, str, bArr and bool. I want this class cleaned up so its intent is obvious to the next reader, with exactly the same runtime behaviour. No feature change is expected.

This class implements a long list of callback interfaces, and each method forwards to `delegate` after casting it to whatever that callback expects. The logic is fine. The surface is noisy. Several methods read a static into a local that nothing uses: `WeakHashMap weakHashMap = ViewHelper.viewMap` in `dismissView`, `Object registry = JsonConfig.registry` in `writeJsonBody`, and `boolean configured = MediaPickerActivity.G` in `onComplete`. Elsewhere the code passes literal numbers where Android has named constants. `Log.isLoggable(..., 3)` and `2` are DEBUG and VERBOSE, `setVisibility(0)` and `8` are VISIBLE and GONE, layout direction `1` is RTL, and Base64 flag `0` is DEFAULT.

The most careful part is removing those dead reads. Touching a static field can trigger class initialization, so in principle dropping `ViewHelper.viewMap`, `JsonConfig.registry` or `MediaPickerActivity.G` could change when those classes load. Those classes still need a look to confirm that nothing here relies on that side effect. I'd expect none of them to, since each read looks incidental. Once they are gone, the imports for ViewHelper, JsonConfig, MediaPickerActivity and WeakHashMap go too.

`((SubMenu) menu).item.getClass()` is a null check written in its least readable form. `Objects.requireNonNull` keeps the same behaviour: an NPE if the item is null, and the value is otherwise ignored. `Objects` is already imported. In `logEvent`, the cast through `EventConnector` before `EventConnectorImpl` does nothing, so a single cast is enough and the `EventConnector` import can go. In the native-ad callback, the casts to `TemplateView` and `ShimmerFrameLayout` on `activity.binding.nativeTemplate` and `shimmerLayout` look redundant, because the binding fields are probably already typed that way. I need to confirm that before dropping the casts and the two imports, or the code won't compile.

Renaming is the bulk of the work. `onConnectionSuspended(int i)` becomes `cause`, and `onMenuItemChanged`'s boolean becomes `allMenusAreClosing`, which matches the framework's meaning. `onRequestFailure` gets `appId, status, error, body, headers`. In `writeJsonBody`, `bArr` and `encodeToString` become `body` and `encoded`, and in the Facebook path `bool` and `booleanValue` become `codelessDebugLog` and `codelessDebugLogEnabled`. In `dismissView`, the swipe field `e` is read into `swipeDirection`, which makes the RTL ternary readable. The condition stays exactly as it is: a negative offset when direction is 0 under RTL or 1 under LTR.

The same applies to every other condition. The length check `< 10000` in `writeJsonBody`, the null-to-false fallback for `t_2.g`, and the success check on `lastResult` are left untouched. Constant substitutions must be value-identical, and they are, since each named constant equals the literal it replaces. Parameter renames on overridden methods don't affect callers, because Java dispatch ignores parameter names.

For tests, the point is equivalence. `writeJsonBody` should still emit `params.body` as Base64-default text for a short array, and `bodydigest` for a 10000-byte one. `dismissView` should still offset by the negative width in the RTL/direction-0 case and by the positive width for LTR/direction-0. `onMenuItemChanged` should pass the boolean through unchanged. The codeless-debug path should log only when the flag is true. Beyond that, a clean compile with the removed imports is the main check.